The "open in Play Store, else open the web page" logic is copy-pasted in several activities: share, get-more, and the app icon clicks. It should behave identically everywhere from one place, so a fix or tweak to the fallback doesn't have to be repeated in each screen.

Right now each caller builds an ACTION_VIEW intent with a market URI and calls startActivity. It catches ActivityNotFoundException and retries with the matching play.google.com URL. That block lives in ShareSelfieActivity, in View_Activity.loadGetMore, and twice in MainActivity, for the imgApp click and for loadGetMore. The copies differ only in their URLs and in cosmetic ways, some using setData and some the constructor. I'll add a static openStore(Context, market, web) to Util next to the other helpers. It takes both URLs as strings rather than a package name, because callers need two URL shapes: details?id= and search?q=pub:. Each site then becomes one call. I'll also drop the now-unused ActivityNotFoundException imports. The Uri and Intent imports probably stay where other code still uses them, but that needs a look.

Behaviour stays the same. If the web URL also has no handler, the second startActivity still throws, as it did before. Util needs the new Intent, Uri and ActivityNotFoundException imports. A test should check two things: that the market URI is launched when it resolves, and that the web URI is launched when it throws ActivityNotFoundException.